The ribbon's "Document" command does nothing when fired. It should open the document's own menu, with save, share, print and information, on the screen it is fired from. Users expect the ribbon's Document entry to bring up those actions, and right now nothing responds.

The shared screen-command dispatcher in ScreenCommands matches on the command class name. It handles the ruler, spell check, slide smart guide and others, but it has no branch for UiDocumentCommand. When that key arrives, nothing in the branches I can see reacts to it. The document's menu already lives in the screen's drawer, R.id.main_drawer. So the fix is to open that drawer at GravityCompat.START without animation. I prefer this over adding a new menu or dialog, because the drawer already holds the save, share, print and information actions. I put it in the common dispatcher so every screen gets it, not just one fragment override.

Two cases need guarding. The fragment's view can be null, and a layout might have no main_drawer, so I skip the call in both cases. Alongside this, EvBaseViewerFragment routes UiTTSCommand to the read-aloud bar and passes other keys to super. A test should fire UiDocumentCommand and assert that isDrawerOpen(GravityCompat.START) is true. It should also check that UiTTSCommand shows the read-all text.